The deal studio state casts its file list to the wrong element type. Both looking up the motion file and filtering files by kind assume every entry is a Clip, but the studio keeps its own file entries. With real data the casts fail at runtime, so these lookups crash. Both should work with the studio's file type, and the motion lookup should return that type. Kotlin callers also need a plain copy on DealStudioState that they can call by name, as they already can on the other studio states.

Today findMotionFile walks this.files, casts each element to Clip, compares its kind to "motion", and returns the first match cast to Clip, or null. filesOfKind builds a fresh list the same way, casting each element to Clip before comparing kind. The list itself is an untyped ArrayList, so nothing stops it from holding the studio's own file entries. When it does, both methods fail on the cast. The element type the studio actually stores is StudioFile, so I'm switching both casts, the return type of findMotionFile, and the two doc comments to StudioFile. The loop logic, the null result when nothing matches, and filesOfKind returning a new list on every call all stay as they are.

Separately, Kotlin code calling this Java state expects to call copy with every field plus a keep-mask. The existing static helper is copy$default, and Kotlin can't reasonably call it by that name. I'm adding a static copy that takes the same parameters and simply delegates to copy$default. I could teach callers the $default name or write a full named-argument Kotlin extension, as the other studio states now have. A thin Java alias is smaller, though, and keeps the masking behaviour in one place.

Callers of findMotionFile that store its result as Clip probably need updating to StudioFile, so I still need to check them. Tests should cover three things: a list of StudioFile entries with one "motion" item returns that item, a list with no match returns null, and filesOfKind keeps list order and returns an empty list when nothing matches. A test calling copy should also show it gives the same result as copy$default with the same mask.